Several local variables and parameters in the grid screen have names that say nothing or mislead. The ad listeners' failure callbacks take a bare `i`. Plain locals and parameters such as `mvideoResponse`, `mLink` and `mVideo` carry the `m` prefix, which the project otherwise reserves for fields like `mVideoList` and `mInterstitialAd`. That makes the code harder to read, because a reader cannot tell a field from a local at a glance. I want these names to state what they hold and to follow the field-prefix convention, with no change at all in behaviour.

Right now `onAdFailedToLoad(int i)` appears in two listeners. The first calls super, restores `previousListener` on `mInterstitialAd` and reloads the ad. The second, `previousListener`, logs "CODE" plus the value and sets `mInterstitialAd` to null. In both the int is the ad error code, so `errorCode` describes it. In `setPromotionLinksAsVideos` the parameter `mvideoResponse` and the loop variable `mLink` look like fields but are locals. The same goes for `mVideo` in `setVideoUrls`. Since `mVideoList` is a real field in that same loop, the prefix on the loop variable is actively confusing. I'll rename them to `videoResponse`, `link` and `video`.

This is a rename only. I'm keeping the combined `is_link` and empty-list check, the insert-at-index-0 ordering that reverses the links at the top, the Play Store URL building and the ad reload flow exactly as they are. The comments explaining the reversed order stay too. I'm not going to restructure anything or fix that ordering here, because mixing behaviour changes into a naming cleanup makes both harder to review.

The same grid code exists in more than one place in the project: another `GridActivity` and two `GridAdapter` classes, where the image URL local `s` becomes `imageUrl`. I'm applying the same names everywhere so the copies stay consistent. In `setPromotionLinksAsVideos` I need to rename every use inside the method, because a missed one would hit the old name and fail to compile. No shadowing should arise: `video` in `setVideoUrls` does not clash with a field, and `link` is local to the loop. Because nothing observable changes, the tests should still show the same results as before. The existing tests should still pass. A check of link ordering, where links A and B come out as B, A ahead of the videos, and of the ad failure path would confirm that behaviour is unchanged.